This screen's imports still point at old package locations for the safe-click listener helper and the item list helper. Since those helpers now live elsewhere, the file fails to compile. It should reference their current packages so the receipt and ride detail screen builds again, with its behavior unchanged.

The file imports setOnSafeClickListener from a display package and itemList from a bare items package. The other item symbols it uses, RideDetailViewModel and RideEvent, already come from app.ui.items. The helpers are being relocated: the click helper now sits in an extensions package, and itemList is being moved next to the other item classes in app.ui.items. The old imports will therefore stop resolving. I am only repointing these two imports. Call sites stay untouched, and the aim is to keep behavior exactly the same. PaymentLimits still imports from items, so I need to check whether that package is also moving or whether it legitimately stays there.

Other files that import the same two helpers probably need the same update. A project-wide search for display.setOnSafeClickListener and items.itemList should catch them. A successful compile is the main check. A test of this screen's click handling and list rendering would confirm that nothing changed at runtime.